Several adapters and comparators rely on an unclear helper class, `f_2`, for ordinary operations: null-tolerant collator comparison, float rounding, value comparison and list building. Its calls hide what the code does. The code should use the standard Kotlin and library functions directly, so it is readable, with sorting behaviour unchanged.

In PendingTeamChallengeAdapter, the reinvited players are sorted with `ByNameComparator(f_2.b(collator))`. From the way it is used, `f_2.b` probably wraps the collator so that null names are tolerated and sort first. The sibling adapters use the same pattern (`f.b(collator)` in PendingChallengeAdapter, `f_2.b` in TeamInviteAdapter), and those are moving to Kotlin's `nullsFirst(collator)`. I'll do the same here and drop the `g.f.a.b.d.n.f_2` import, because nothing else in this file uses it.

The risk is behaviour drift. If `f_2.b` placed nulls last, or treated them some other way, `nullsFirst` would reorder players whose names are missing, so I need to check that helper before switching. A test should sort reinvited players where one name is null and two names differ only in case. It should pin down that the null name comes first and that the collator decides the order of the rest. The other call sites of `f_2` (rounding, compareValues, listOf, successfulAsList) change along the same lines.